The database-query lambda dispatcher also carries the state updates for article screens: publishing an article list into a list component's state, opening the comment edit input, setting that input's text, and replacing the edit screen's image and video lists. Those cases use the wrong dialog type and treat the text value as an untyped object. They also call copy helpers that the state classes do not offer under that name. The article updates should live with the article code, typed against the real input state and text field value, and behave exactly as they do today.

Right now LambdaDispatcher switches on an id. Case 15 copies an ArticlesState with the new article list and a flag that is true only when articles.size() is strictly below component.debounceMillis. Case 22 opens an EditDialogState for EditAction.EditComment with the comment id, the untyped payload and true. Case 23 copies the given dialog with a new p1.y_2 value under mask 11. Case 24 copies an EditArticleState with two ArrayLists under mask 3. All of them go through copy$default. ArticleExtraState's field is an InputState, though, so building an EditDialogState there does not fit. The copy$default names also do not exist yet on ArticleExtraState or EditArticleState.

I want these four ids out of the query dispatcher and in one Function1 in app.article, ComponentStateUpdate, with the same ids, fields and masks. Cases 22 and 23 build and copy InputState, and the payload is cast to TextFieldValue. I also add static copy$default methods on ArticleExtraState and EditArticleState that hand on to their existing copy. That seems better than patching the types inside the query dispatcher, which then drops its imports of the article, article2 and editor classes. Any id the new class does not handle throws IllegalArgumentException rather than passing silently. Whatever still creates LambdaDispatcher with ids 15, 22, 23 or 24 needs a look so that it builds the new class. The InsertPageStatement field type change and the other helper files probably belong to the same cleanup, and I will check that they compile together.

A test should pin the strict comparison in case 15: 3 articles with debounceMillis 20 gives true, and 20 gives false. It should check that case 22 yields an InputState with EditComment, the comment id, the given TextFieldValue and true. Case 23 should replace only the value and leave the rest of the input alone. Case 24 should set both lists, and an unknown id should throw.